The test sources list every imported class by hand, in groups whose order is inconsistent: StartTest puts NeoForgeRegistries after the mod's own classes. We want one import style for all test files, with one wildcard import per package, sorted alphabetically and with no blank-line grouping. This keeps headers short and stops diffs churning.

StartTest currently imports Path, Test, TempDir, BuiltInRegistries, ResourceLocation, BlockItem, MissileCore, RadiationSickness, Dosimeter and NeoForgeRegistries one class at a time. The groups are split by blank lines, and the mod's packages come before a NeoForge one. The other tests and the TestWorld helper have the same drift, so I'm applying the same rule everywhere. Every non-static import becomes its package's wildcard, in one alphabetical run from java.nio.file through org.junit.jupiter.api.io. The static Assertions imports stay as they are.

The risk with wildcards is ambiguity. If two imported packages expose the same simple name and the test uses it, compilation fails. For this file, that means java.nio.file, net.minecraft.core.registries, net.minecraft.resources, net.minecraft.world.item, net.neoforged.neoforge.registries, the mod's item.custom, effect and block.custom packages, and org.junit.jupiter.api with its io subpackage. I still need to check that no simple name clashes across them. Behaviour shouldn't change, so the check is that the test sources compile and the existing tests, StartTest included, still pass unchanged.